The loop, theme and settings controls in the main screen only respond when the user taps precisely on a particular view. The toolbar layout is being reworked so that each control is an image. Taps on those images should toggle loop, toggle night theme and open settings as before, with the same selected-state feedback and analytics events.

Right now the ButterKnife click handlers in MainActivity are bound to R.id.loopButton, R.id.themeButton and R.id.settingsButton. In onLoopClick and onThemeClick, the view passed in gets its selected state flipped, and isLoop or isNight is read from that state. The loop handler then sends a "Loop" event through TrackerManager. Because the layout now exposes the tappable controls as image views (loopImage, themeImage, settingsImage), the handlers need to be bound to those ids. Otherwise the clicks either land nowhere or the build fails if the old ids are gone.

I am only changing the ids in the three @OnClick annotations and leaving the handler bodies alone. The view parameter becomes the image itself, so setSelected probably has to drive a selector drawable on the image now. That needs a look in the layout and drawable resources. Any other references to the old button ids, such as saved selected state or initial setup, also need a check. A test should tap each image and confirm that isLoop or isNight flips, the selected state follows, and the settings fragment appears.